The damage calls in the barrier procedure and the related tick procedures wrap integer damage amounts in explicit (float) casts, which only clutters already dense lines. I want those casts gone so the code reads more cleanly, with the applied damage left exactly as it is today.

In BarriermagicBlockConstProcedure the entity is first pushed back along its motion vector. It then takes 4 damage through m_6469_, with a DamageSource built from the damage-type registry. That amount is written as (float) 4. WaldgoseTickProcedure does the same with (float) 10 and (float) 24. The cast adds nothing. Java widens an int literal to float on its own when it is passed to a float parameter, so dropping the cast should compile to the same constant.

The one thing I need to confirm is that m_6469_ has no overload that takes an int or a double as the second argument. If one existed, removing the cast could send the call to a different method. I'll check that before relying on widening. A cast-free literal is tidier here than switching to 4f-style suffixes, and I'll apply the same treatment wherever else the pattern appears. Behaviour should not change, so any test only needs to show that the damage amounts stay 4, 10 and 24.